The latest-update view model still types its stream as `k_2` from the unclear `b.a` package. Other bookstore and user classes are moving to the standard RxJava types. This class should return a `Flowable` the same way, so callers and the model agree on one readable type.

Right now `LatestUpdateViewModel.loadLatestUpdates` takes a parameter map and returns `latestUpdateModel.getUpdateBooks(paramsMap)` untouched. Its declared return type is `k_2<LatestUpdateResponse>`, imported from `b.a`. The model's `getUpdateBooks` is being retyped to `Flowable<LatestUpdateResponse>`. So this method has to follow, or it no longer matches what it returns. I am not wrapping or adapting the stream, only swapping the import and the return type. The method applies no operators, so no calls like `.a(...)` need renaming to `compose` the way `ClassifyViewModel` needs them.

Anything that consumes `loadLatestUpdates`, probably a fragment or activity that subscribes to it, still needs a look. Any code there that uses `k_2` or its short method names has to move to the `Flowable` API too. A test should check that the view model passes the model's `Flowable` straight through, with the same parameter map.